The generated proto message classes call shared merge and hash helpers from `unnamed.GeneralUtils`, a class whose package and name say nothing about its purpose. It also exposes the same hashing step under several names. The helpers should live under the project's proto package with one clear, consistent name per operation, so the generated code is easier to read and maintain.

In `SchoolsAroundMeRequest`, the builder's query merge calls `GeneralUtils.mergeStringValues(this.query_, query)` when a value is already set. Otherwise it stores the argument as is, with no copy and no null check. The other two merge methods use StringValue's own builder, and only the query path goes through the shared helper. So in this file the only thing that changes is the import and the qualifier on that one call. I want to keep the control flow and comments as they are, so the null and no-copy behaviour stays the same.

The broader need shows up in the sibling message classes. Across them, the field-key hash step is spelled `scaleAddMultiply`, `hashFieldKey` and `combineHash`, and `UserRelevance` uses `hashStep`. All of these move to a single `party.stella.proto.ProtoHelpers`. `hashFieldKey` and `combineHash` become `scaleAddMultiply`, and `hashStep` becomes `scaleOffsetTimes`. Any remaining reference to `GeneralUtils` in files I haven't touched still needs a search.

A test should pin two things. First, merging a query into an already-set field gives the same result as before. Second, merging into an unset field keeps the passed instance. Hash codes should also stay the same after the renames.